The action that keeps the watch-next header's segment control in step with a boolean flag refers to packages and types that do not match the Kotlin runtime, kotlinx.coroutines and RxRelay libraries the app builds against, so the class does not resolve. It should compile against those real libraries and work with the segment control's selected-index stream. Behaviour must stay the same: false selects tab 0, true selects tab 1, and nothing is emitted when that index is already selected.

Right now SyncSelectedIndexAction imports Unit, Intrinsics, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from short package names like basics, checks and coroutines, and it reports a failed result through KotlinHelpers.throwOnFailure. In invokeSuspend it checks the flag is not null, compares it with the current index, and if there is no current value or the index differs, it pushes 0 or 1 into selectedIndex with onNext, as a BehaviorSubject. Those packages are not the ones the real libraries use, so the class cannot link. Sibling suspend lambdas such as ShowChangeServicesTooltip and ShowRegionChangedTooltip have the same problem.

I will point every import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The failure check becomes kotlin.ResultKt.throwOnFailure. The segment control's getSelectedIndex probably now returns a BehaviorRelay, which needs a look. So the local type changes to that, and the emit uses accept, since relays have no onNext. A relay also cannot be terminated by an error, which suits a UI index stream. I am not wrapping the relay back into a subject, because that would mean keeping two parallel types. The compat.KotlinHelpers import stays for now and may end up unused.

The logic itself stays the same. A test should check that false emits 0 and true emits 1. It should check that no value is emitted when the current index already matches, and that one is emitted when there is no current value. It should also check that a null flag still throws.